The GUI test class guitestTest carries its own copies of the small helpers for running code on the Swing event thread, clicking a menu item by its label, and switching to a numbered scene. The same helpers also exist in mainTest, so there are duplicate versions that can drift apart. guitestTest should use the single shared set, and its behaviour should stay unchanged.

Right now guitestTest declares three static helpers. edt wraps SwingUtilities.invokeAndWait. menu walks main.gui's JMenuBar, clicks the JMenuItem whose text matches, and throws an AssertionError naming the item if none matches. scene calls guitest.selectScenePanel.changeScene(n) on the EDT and returns guitest.scenePanel. mainTest in the same sumo.app package has helpers with the same names. I take them to be the shared versions, though I still need to confirm that their signatures and behaviour match, and in particular that they throw Exception, since callers here rely on that. The fix is to delete the local copies and statically import edt, menu and scene from mainTest. That is simpler than pulling the helpers out into a new utility class, because mainTest already holds them and both classes live in one package.

Once the local methods are gone, some imports may be left unused, such as SwingUtilities, JMenu, JMenuItem and possibly ScenePanel. Component is still used by find and the nearby helpers. I need to check those imports and drop whatever is dead. If mainTest's helpers are private or missing, the static imports will fail to compile, so that needs a look too. No new test is needed. The existing GUI tests in guitestTest act as the check, and they should pass exactly as they did before.